The parameter names in the sys_prnsrv_text DAO interface, and in its sibling DAO interfaces, do not describe what they hold. The exists lookup takes gen, serverId and language, which hide the real key columns, and the other parameters are named line, selectDSL and countDSL. exists takes three EFCString arguments of the same type, so a wrong order still compiles. The names should match the key columns and the usual record/example wording, so callers can see which value goes in which position.

Right now IDaoSys_prnsrv_text declares save, delete and remove taking a `line`. removeBy and selBy take a `selectDSL`, and countBy takes a `countDSL`. The worst case is exists(EFCString gen, EFCString serverId, EFCString language). Its own comment warns that the compiler will not catch a wrong order of the three strings. With names like gen and serverId, a caller reading the signature has nothing to check against. I am renaming them to company, prnsrv and langu, which probably follow the key fields of the text row. The entity parameter becomes `record`, removeBy takes `completer`, and selBy and countBy take `example`.

Adding wrapper types would make the compiler catch swaps, but that is a much larger change for every caller. Renaming alone changes no signature types, so no caller breaks. The sibling interfaces (prnsrv, prnsrvdet, prngrp, prngrpdet, usrtisgrp, usrtisgrp_text) get the same renames, including their exists keys and the comments that name those parameters. The implementing classes probably need the same names so that IDE hints and generated docs agree. Behavior does not change. An existing test that calls exists with a known company, printer server and language should still pass, and I will check the argument order against the actual primary key order.